The daily story detail screen has several rough edges. It crashes when the story it opens no longer exists. When comment posting is cancelled, or the dialer cannot open, nothing tells the user. Back and Up start a fresh story list each time, so the back stack keeps growing. Deleting a comment fails with a misleading "only author can delete" message when the user has no registration value stored. Wanted: no crash on a missing story, a short error message for each failure, a single list screen when going back, and a delete check that behaves predictably.

Right now `onDataChange` in the post listener calls `dataSnapshot.getValue(DailyPost.class)` and goes straight to `authorView.setText(post.username)`. When the story has been deleted, or the key is stale, `post` is null. That throws, and the loading dialog never goes away. The `onCancelled` of the comment-posting listener is empty. The `catch` around the `ACTION_DIAL` intent is empty too. In both cases the user taps and nothing happens.

The comment delete check has a real logic fault. The condition is `uid.equals(comment.uid) || myValue=="Registered" || myValue.equals("Registered") || myValue==null`. If the user is not the author and `myValue` is null, `myValue.equals` throws before the null test is ever reached. The surrounding `catch` then shows "Error: Only author can delete." So the message only appears by accident of the NPE. The `==` string comparison and the trailing null test are dead or wrong as well. I'm reducing the condition to the author match or `"Registered".equals(myValue)`. A null preference then falls through to the normal else branch instead of an exception. Once that happens, the `catch` only sees real failures, so its message should say "Could not delete,try later." instead of claiming anything about authorship.

For the null post, I'll dismiss `loadingDialog` and return early. Finishing the activity or showing a message are possible later, but stopping the crash is the point here.

For navigation, both `onKeyDown` for BACK and the `android.R.id.home` branch do `startActivity` on a new `DailyActivity`. Every round trip stacks another list screen. One sibling screen in this change switches to `onBackPressed()`. Here I'd rather keep the explicit target, because this detail screen may be reached from somewhere other than the list. That's probably the case, but it needs a look. So I'm adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. The existing `DailyActivity` then comes to the front and the screens above it are cleared. Because of SINGLE_TOP, it gets `onNewIntent` instead of being recreated. Whether the list still refreshes as expected depends on its listeners, and that needs checking. The same flags and Toasts should go into the other detail and update screens so they behave alike.

A test should pin down four things:
- A snapshot with no value leaves the screen alive with the dialog dismissed.
- A non-author with a null preference takes the not-author branch and triggers no exception.
- A non-author with "Registered" can delete.
- Pressing back or Up repeatedly from the detail screen leaves exactly one `DailyActivity` in the task.

It is also worth checking that the cancel and dialer-failure paths each show their Toast.